When the aarti dialog is open and the fragment is torn down, for example on screen rotation, the dialog is never dismissed. The wake lock it holds keeps the screen on, because it is only released when the dialog is dismissed. Any aarti dialog still open when the fragment goes should be closed so that the wake lock is let go.

Right now the method that opens an aarti dialog creates a local Dialog and attaches a dismiss listener that calls wakeLock.release(). Nothing else holds a reference to that dialog. If the fragment is destroyed while the dialog is showing, as happens on rotation, the dialog is never dismissed through that path, so the listener does not run and the wake lock stays held. I am turning the local into a field, dialog, that points at the dialog opened most recently. I am also overriding onDestroy to dismiss it when it is non-null, which triggers the existing listener rather than releasing the lock a second way.

Edge cases. Dismissing a dialog that was already closed is probably harmless, but whether the listener runs a second time, and whether release() is then called on a lock that is not held, needs a look. The field tracks only the last dialog opened, so if two could be open at once, the earlier one would be missed. A test should rotate with a dialog open and check that the wake lock is released.